The flashcard statistics mapper imports single-letter packages (a.b.d.e, b.d.b.i) and calls meaningless methods, so nobody can tell it is an RxJava mapper with a Kotlin null check. It should use the real RxJava and Kotlin library names so it is readable and stays consistent with the flashcard presenter.

KanjiListMapper is the singleton that turns the -2 statistics source into its kanji list. Today it implements an interface named e from a.b.d and overrides a method a. Inside, it calls i.b(it, "it") before returning it.getKanjis(). From how the presenter uses these same names, e is probably RxJava's Function, a is apply, and i.b is Kotlin's Intrinsics.checkParameterIsNotNull.

I will switch this file to io.reactivex.functions.Function with apply, and kotlin.jvm.internal.Intrinsics. The presenter is moving to the same names in this change, and its getStatistics() call changes from .b(...) to .map(KanjiListMapper.INSTANCE). Mixing the two forms would break that call, so both have to move together. Behaviour stays the same: the parameter check and the returned list do not change. The unused T, R type parameters and the raw INSTANCE stay as they are. A test should confirm that INSTANCE.apply returns getKanjis() from a given MainDefaultKanjiData, and that a null argument is still rejected.